The game's launcher Activity has no way to tell the SDK's account-management screens which session they should work with. Those screens need to load the signed-in user's profile and bindings, so the game itself should supply the session: the one the SDK currently holds. With no session, loading the user should fail cleanly.

Today `col` is a plain Activity. It holds the engine callback, starts the SDK, local push and ads, and in its setup registers the file log adapter and initializes `GPCAppProfile`. It has no part in accounts. The new account guideline asks a `GPCAccountManagementGuidelineCompatProxy` for the session before it loads a user. It already has a default proxy that reads `GPCSessionManager.sharedInstance().currentSession()`, and `setCompatProxy` can replace that proxy. I make `col` implement the proxy interface and return that same current session. The behaviour stays the same as the default. The point is that the launcher now owns the answer and can be passed as the proxy. I could also have written another anonymous proxy at the call site, but it would copy the default and keep the game's hook away from its main Activity. Where `setCompatProxy(col.s_Instance)` gets called still needs a look.

On edge cases: `currentSession()` returns null until a sign-in has produced a session, in this run or an earlier stored one. If the stored JSON can't be read, the error is logged and the session stays null. `loadUser` already turns a null or invalid session into "110405", so `getSession` can pass null through unchanged. A test should check that `getSession` returns the manager's current session instance, and returns null when nobody has signed in.